When BOOperation generates the new, view and modify buttons, it builds screen navigation events by passing a navigation type of POPUP and then attaching a popup parameter as a separate step. The runtime commands now decide whether a target opens as a popup from the popup parameter alone. The generated events should carry their popup settings in that form, so these screens still open as 300-pixel-wide popups.

Today BOOperation builds each ScreenNavigationEvent (for newScreen, viewScreen and modifyScreen) from NavigationEventType.POPUP and then calls setPopupParameter with the PopupParameter `parf` after construction. NavigationCommand no longer reads the navigation type. It opens a popup only when getPopupParameter() is non-null and isPopup() is true. The URL commands follow the same rule. So a separate type and a parameter set afterwards are redundant, and they can drift apart. I'll pass `parf` straight into the constructor in place of the type and drop the setPopupParameter calls. That way the popup settings are fixed when the event is created.

`parf` still has its width set to 300 before use. Whether it also reports isPopup() as true needs a look at how it is built. If it doesn't, these screens would open as full screens. A test should generate a business object, fire each button's event, and check that the new, view and modify screens open as popups at 300 pixels. It should also check that the modify button's set-value event still goes into the list before the navigation event.